The tier topic data loss validator is still tied to the vendor-branded admin client interface (ConfluentAdmin) for creating its admin client and for querying replica status of tier topic partitions. The project is moving its extended admin API to a neutral name, and this class should use that renamed interface so it stays consistent with the rest of the codebase and does not depend on the old name. Behaviour must not change: same bootstrap handling, same replica status lookup, same skip-on-null logic.

Right now TierTopicDataLossValidator builds its admin client in createAdminClient by copying the inter-broker client configs into a Properties object and calling the static create factory on ConfluentAdmin. It does this only when those configs contain AdminClientConfig.BOOTSTRAP_SERVERS_CONFIG. Otherwise it logs a warning and returns null, and the caller takes that as the signal to skip detection. The resulting client is then handed to getTierTopicPartitionLeaderInfo, which calls replicaStatus with a fresh ReplicaStatusOptions to map tier topic partitions to PartitionResult. The only thing this class needs from the client is that replicaStatus method, which lives on the extended admin interface, not the plain Admin.

The need is a rename. The extended admin interface is now ExtendedAdmin, with the same create factory and the same replicaStatus method, so I can swap the type in the import, in the local variable in the validation path, in the return type of createAdminClient, in the parameter of getTierTopicPartitionLeaderInfo, and in the factory call. I won't widen the type to the plain Admin interface, because replicaStatus isn't on it. Keeping a cast to the old type would just carry the old name forward. None of the logic changes: the null check, the bootstrap check and the handling of PartitionResult stay as they are.

Other things still need a look. Tests that subclass this validator or mock createAdminClient probably return or mock ConfluentAdmin and will need the new type. The same goes for any test helpers that stub replicaStatus. The existing tests should keep passing unchanged in substance: replica status leader info still maps correctly, and detection is still skipped when bootstrap servers are missing.